UserLoginViewModel relies on a set of local helper classes with misleading names: a "registry entry" base class that is really the lifecycle view model, a "Base64Table" that starts coroutines, and "PointerUtils", "StringUtils", "ArrayUtils", "CollectionHelper" and "ObjectUtils" that wrap standard Kotlin and AndroidX calls. This makes the login, order and price flow hard to read and risky to change. I want the class to use the standard AndroidX lifecycle and Kotlin library APIs directly, with the same behaviour, in step with the other view models and callbacks that share these helpers.

Today UserLoginViewModel extends RegistryEntryBase. In its constructor it reads the SP_USER_INFO, SP_ORDER_INFO and SP_PRICE_INFO preferences. For each one it checks StringUtils.isBlank and then sets the matching ObservableValue either to the parsed JSON or to null. It then starts the fetchHost and fetchPrice coroutines through Base64Table.launch on PointerUtils.getViewModelScope(this), passing null, null and a trailing 3. fetchOrders turns the parsed Order array into an iterable with ArrayUtils.asIterable and keeps only orders whose product id ObjectUtils.areEqual says is "fw". The vcode status refresh uses the same launch pattern. The preference-key building code sizes its list with CollectionHelper.collectionSizeOrDefault.

The names tell a reader nothing about what these helpers do. A base class called RegistryEntryBase that has a viewModelScope is plainly a ViewModel. "Base64Table.launch" reads like an encoding routine, but it starts a coroutine. The trailing 3 is a default-argument bitmask. It says the context and start arguments were left out, which is why those slots are null. That is easy to get wrong when someone copies the call. I would rather name androidx.lifecycle.ViewModel, ViewModelKt.getViewModelScope, kotlinx.coroutines.BuildersKt.launch, StringsKt.isBlank, ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual directly. Then the intent is plain.

For launch I will not keep the mask form. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are exactly the defaults the mask of 3 selected. Spelling them out keeps the call readable from Java, and no reader has to decode a bitmask. The coroutine objects themselves (UserLoginViewModel$fetchHost$1, $fetchPrice$1, $refreshLastSendVcodeStatus$1) stay as they are. Only the entry point changes. The other helpers map one to one, so the preference parsing, the "fw" filter and the 60000 ms vcode window all keep their current logic.

This cannot be done for this class alone. FragmentCallback launches UserLoginViewModel$submitOrder$1 on the view model's scope and uses the same string helpers. DrawableResultCallback stores its owner as the base type. ConfigViewModel shares the base class and the launch helper. All of them should move to ViewModel, Function1, Unit and the standard launch at the same time. Otherwise a field typed as the old base would no longer accept the new subclasses. I still need to check every other caller of RegistryEntryBase, Base64Table and PointerUtils. I also need to confirm that nothing relied on extra behaviour in the old base class beyond what ViewModel provides, such as clearing on destroy. Once no callers remain, the wrapper classes can probably be retired, but that depends on the wider sweep.

There are a few edge cases to watch. The constructor still calls getClass() on each preference string before the blank check, so a null value fails the same way it does now. A blank string still leads to a null ObservableValue. fetchOrders still fails on a null array, because getClass() runs before asIterable. The "fw" comparison must stay null-tolerant, and Intrinsics.areEqual is. I will not touch the preference key list or its contents. I will only swap the sizing call.

A test should check that a view model built with empty preferences has null userInfo, orderInfo and priceInfo. It should check that stored JSON comes back as the right objects. It should check that fetchOrders keeps only "fw" orders and preserves their order. It should check that the vcode refresh resets lastVcodeSentAt to 0 once 60000 ms have passed, and otherwise launches its coroutine on the view model's scope. A plain compile of the dependent callbacks confirms that the type change to ViewModel lines up.